The API wrappers check their string arguments and percent-encode them into request paths through helpers whose names don't say what they do. A generic "validate" doesn't say it is about strings, and a generic "encode" doesn't say it is URL encoding for a path segment. Readers of calls like the multi-VC step-up lot lookups have to open the helpers to learn that an empty key is rejected and that the key is URL-encoded. I want these helpers renamed so every call site states what it checks and how it encodes. Behaviour must stay exactly the same.

In the multi-VC step-up lot class, each of the three calls does the same thing first. getMultiVcStepUpLotDetail, getMultiVcStepUpLotItem and getMultiVcStepUpLotAssuredItemsDetail each run their string keys through ParamValidator.validate. If that throws IllegalArgumentException, they report ErrorCodes.INVALID_PARAMETER through ErrorNotifier and return without building a request. Otherwise they pass each key through EncodingUtils.encode and join it into the path under /v1/multi_vc_step_up_lot. The item call appends the group key, the item key and the step. The assured-items call adds the two probability-display-digit query parameters. None of that flow is wrong. The problem is that "validate" and "encode" hide what they mean.

I'm giving the validator family names that say what they accept: a single string, arrays, required arrays, int ids. The encoder names will say URL encoding, and the joined form will say each part is URL-encoded before joining. I'll keep the static-helper shape and only rename. Wrapping these in a new object or inlining the checks into each API method would spread the change much further. It would also risk drifting behaviour between callers.

Every caller has to move at once, because the old names go away. That includes the payment purchased-count call, the serial code call, daily achievements, preferred formation, raidboss and probably more API classes. The "Can't make JSON." path also goes through the message form of ErrorNotifier.notifyError, and the id joining moves to a general string join helper. The new string check rejects null and zero-length input. I still need to confirm the old validate rejected exactly the same set, so an empty groupKey keeps failing and a whitespace key keeps passing. I also need to confirm the URL encoder produces byte-identical output to the old one. A key containing a slash or space must still end up as a single path segment, as the comment in the detail call requires.

Tests should pin three things. First, a null or empty groupKey or itemKey yields INVALID_PARAMETER and sends no request. Second, a key with reserved characters is encoded into exactly one segment. Third, the item and assured-items paths, including the step and both digit query parameters, come out unchanged.